BaseRecyclerListFragment exposes setAdapter2 and setEmptyText2. Every list fragment has to call these awkward numbered names, and the "2" suffix says nothing about what they do. Rename them to the plain names setAdapter and setEmptyText so call sites read naturally. Behaviour stays the same.

Right now BaseRecyclerListFragment has setAdapter2, which passes the adapter to the PullRefreshRecyclerListView when there is one. It also has setEmptyText2, which returns early while recyclerListView is null. The suffix is noise. I'm renaming both to setAdapter and setEmptyText and leaving their bodies alone. I'm not adding aliases next to the old names, because two names for the same call would keep the confusion going. Before I pick these names I need to check that the base classes don't already declare a setAdapter or setEmptyText with a different signature. If one exists, my rename could overload it or accidentally override it. initView2 keeps its name.

Every caller has to move over too. RecordRecyListFragment, FamiliesFragment, RecordMsgListFragment and the Kotlin BabyCominListFragment each switch to the new names. setEmptyTextRes now delegates to setEmptyText. The Javadoc that mentions the old names gets updated to match. Other subclasses probably call these methods as well, so I'll search the whole project, and the compiler will catch any I miss. A quick test should check two things: a fragment's empty text and adapter still show up, and setEmptyText does nothing while recyclerListView is null.